The app dies when the network is down during NFC work. After scanning a sensor, the background account checks, "link sensor to an account", and finishing a sensor or base-station configuration all crash the process instead of failing gracefully. Separately, leaving the scan screen, or closing the app, within a few seconds of a tap can crash it or switch off NFC reading on the next screen. No network should look to the user like a refusal from the server: the tag is still described, the usual error message appears, the loading dialog closes, and the next tap still works.

Every API call in ScanViewModel and SettingsViewModel sits inside viewModelScope.launch with no handling around it. The backend calls are suspend functions. A reply that is an HTTP error comes back as a Response and the existing branches handle it. A connection failure is different: it is thrown as an IOException. Nothing catches it inside the coroutine, so it reaches the thread's default uncaught-exception handler and the process ends. After a scan, checkIfSensorIsCreated runs by itself, so simply tapping a tag while offline can bring the app down.

I want each call site to treat the failure the way it already treats a refusal. In the scan flow, checkIfSensorIsCreated and checkIfSensorIsLinkedToCurrentAccount just return: there is nothing to offer, which is what an "Error" body means. linkSensorToAccount emits error_has_occured on sensorWasLinkedToAccountMessage. In SettingsViewModel, getSI, linkPCtoSI and updateSI emit false on showingLoadingDialog and toast response_si_post_unsuccessful. The existing comment there warns that every new branch must emit false, or the dialog stays up. The base-station path must end with response_bs_post_unsuccessful, so its calls probably need the same wrapping, and I still need to check those.

I catch IOException rather than Exception, so that programming errors such as the authToken!! stay visible. The one exception is checkIfSensorIsCreated. Its comment already notes that it needs a stored token and a serial number that parses as an Int. A missing token or a non-numeric serial, like no network, leaves it nothing to offer. A broad catch there matches "as for Error" and avoids a crash on those inputs too.

Two thread-related problems also show up on these paths. SettingsFragment.onTagDiscovered runs on an NFC worker thread. When a write fails it calls showReadingTagErrorSnackbar and hideNfcDialog directly on that thread, so I post both to the main looper. In ScanFragment, every tap schedules a main-looper callback 4000 ms later. It calls NFCManager.disableReaderMode(requireContext(), requireActivity()) and onCheckNFC. If the user has already moved to another screen, that callback turns off the reader the new screen armed. If the fragment is gone, requireContext throws. Removing the callback in onPause is one option. A simpler fix is to return early when !isResumed, since onStart re-arms reader mode when the screen comes back.

The tests need to see crashes that would otherwise happen off the test thread. A small helper swaps in a default uncaught-exception handler that collects throwables, then restores the original, and the first and third tests assert the list is empty. The first test describes sensor 4247, stops the backend, and taps link. It expects error_has_occured, and a second tag still gets described. The second test taps a tag, opens the upload screen through the drawer within 4 s, waits 4200 ms, and taps again. The tag must receive the archive-info write, which shows the upload screen's reader stayed armed. Then it returns to scan, taps, destroys the activity within 4 s, and waits out the callback. The third test covers configuring offline. It loops over a sensor and a base station: stop the backend, configure, finish, tap. It expects the right refused toast, a return to fragment_scan, and that the "loading_from_settings" dialog is gone.

One edge case: the loading dialog must close on the exception branch before the toast, or the third test's final wait hangs. The tests also assert that no crash happened, not just that the right text appeared.